The catalog item view binding refers to its child view IDs through an `R.Ids` class. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. Until they do, the binding cannot compile or inflate catalog rows.

In `CatalogItemBinding`, the bind routine looks up three children in field order: `catalogName`, `recommendTag` and `selectedTag`. Before each lookup it writes the ID into `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` holds the first failing ID. Every ID currently comes from `R.Ids.catalog_name`, `R.Ids.recommend_tag` and `R.Ids.selected_tag`. The generated R class exposes view IDs as the lowercase nested class `R.id`. `R.Ids` is unclear and probably resolves to nothing, so this file fails to build.

The fix is to point each reference at `R.id` and leave the lookup order and the break-on-null logic alone. That keeps the reported missing ID meaningful. Other binding classes in the project probably use the same `R.Ids` form and still need a look. I also need to confirm that the layout XML actually declares these three IDs. A test should inflate the catalog item layout and bind it, then assert that all three views are non-null. It should also check that a layout missing one of the views makes the error name that view's ID.